When the category list is shown as a tab on the main screen, tapping a category opens the sort screen and also closes the main screen. Pressing back from the sort screen then leaves the app. Only the standalone classification screen should close itself in this case, so that going back skips it. The main screen that hosts the tab has to stay open.

In ClassificationFragment, the secondary-item click handler calls SortActivity.start with the module and category ids and then always calls getHostActivity().finish(). The comment says this is meant to skip "this screen" on back. However, the fragment has two hosts. One is the standalone ClassificationActivity, and the other is the main screen, where the fragment sits as a bottom-bar tab. In the tab case the host is the main activity, so it gets finished too. I will make the finish conditional: call it only when getHostActivity() is a ClassificationActivity, and reword the comment to match. The alternatives are an argument or flag passed into the fragment, or a check for the main activity type. Checking against ClassificationActivity is the narrowest change, because only that screen should be skipped, and any other host stays open by default.

The existing test already drives the tab case and checks the started intent's class and extras. I will extend it in two ways. First, it should assert that main is not finishing after the click. Second, it should build a ClassificationActivity with moduleId 1, settle it, click "手镯" in the linkage's secondary list, and assert that that activity is finishing. Together these pin down both branches.